When creating a new group fails, the failure toast appears but the "creating group" progress dialog stays on screen. It cannot be dismissed by tapping outside, so the user is stuck on this screen. The dialog should close on failure, as it already does on success.

The create-group flow shows a ProgressDialog with setCanceledOnTouchOutside(false) and then does the work on a pool thread. UI updates are posted back to the main thread. The comment above the dialog says that only the success path dismisses it. On error, the main-thread block builds the Failed_to_create_groups string, shows a Toast and calls hideLoading(). It never touches progressDialog, so the modal dialog stays open after the failure. hideLoading() is probably the BaseActivity loading indicator, which is separate from this dialog, so I shouldn't count on it to close the dialog.

The fix is to call progressDialog.dismiss() inside that same UI-thread error block, next to hideLoading(). The dialog was created and shown on the main thread, so dismissing it there is correct. I'll also reword the comment so it says both the success and error paths dismiss the dialog. A test should force group creation to fail and check that the toast appears and the dialog is no longer showing.